The EMPP message classes hard-code field widths and codes as bare numbers: the 10-byte message id, the service id width, the terminal address width, message formats and status codes. EMPPDeliverResp even sizes its id from a time-field width. These values should come from shared, named protocol definitions, so the wire layouts stay consistent and readable.

In EMPPSubmitSMResp the message id is a literal 10 in three places: the constructor allocates a 10-byte array, setBody removes 10 bytes before the int result, and getBody appends 10 bytes before it. The value is correct. The problem is that the same width is repeated across EMPPDeliver, EMPPDeliverReport and EMPPDeliverResp. The last two borrow EMPPDeliverReport.EMPP_TIME_SIZE for the id, which works only because a timestamp happens to be 10 bytes as well. I want every class to take the id width from one named size on EMPPSubmitSM, EMPP_MSGID_SIZE. The classes then agree because they share a definition, not because two numbers happen to match.

The wire format must not change. EMPP_MSGID_SIZE has to equal 10, and read and write must still match in order and width. getBody still writes the full id width even when a shorter id leaves earlier bytes behind, and this refactor leaves that behaviour alone. A test should round-trip a response through getBody and setBody and check that the body is the id width plus 4 bytes for the int result.